When a subtype's supertype is changed in the data model, migration treats the edit as a rename of the subtype. Its objects are rewritten under the supertype's name, and its rows get mixed into another type's rows. What should happen is that the subtype's objects, and those of its own subtypes, keep their type and the values of the attributes their types still have. Newly inherited attributes get defaults, and the objects move to the table of their new root type. This must also work when the new supertype exists only in the current model, not in the old one.

In migrate_0_2_fragment_2, a name substitution whose grandparent is a SubType always goes to rename_type_migration with newName. A Type goes there too, but only when newName does not already name a type. The path for a subtype's name, matched by constructor name, also finds its supertype name. So changing the supertype arrives here as a substitution on the SubType, and the objects get renamed to the supertype's name. advance$Model in fragment_0 already treats the case separately. There, a SubType whose newName names a type of the old model keeps its own name and takes newName as its supertype. The model and the data therefore disagree today.

That test on the old model is also too weak. A supertype that is only being added in this edit is not in the old model, so the change is read as a rename. I want one predicate, is$Supertype$Change, that both places use. The element must be a SubType. If CurrentDataModel is known, I look the subtype's name up in the current model. The change counts as a supertype change only if that definition is still a SubType whose supertype is newName. If it is missing or no longer a SubType, the answer is false. Only when there is no current model (the lookup fails or is empty) do I fall back to names$Type. That keeps the old behaviour where nothing better is known.

On a supertype change the migration calls change_supertype_migration_0_3 with the old model. It reads the affected objects through on$Type, deletes them and writes them anew in the new root type's table. To find that table it needs the walk on$Type uses to compute a type's table base and its inherited attributes. I pull that walk out into a static base helper rather than copying it. That helper also has to find a newSuper that only the current model has, so the new strategy adds the current model's missing types to the model it uses. If a rename of the supertype already carried the subtype along, it should return the state unchanged.

Tests should cover several cases. A supertype changed to an existing type moves the rows and keeps their type and values. A supertype that is new in the current model is recognised. An inherited attribute gets its default. A plain subtype rename still renames. A Type substitution is unaffected. advance$Model and the migration must agree in each case.